Searching on the home menu trims the product lists shared by other screens. As a result, the Promotions tab loses products, and "show all" opens on a list that the search has cut down. Both screens should always show the full lists, whatever text is in the home search box.

Main parses the rows into three static lists: menuItems, menuItems2 and menuItems3. Menu's search narrows these lists in place, and other screens read the same static lists. PromosyonParent builds its promotions by copying all three lists and keeping the items with a discounted price. After a home search like "limon" it sees only the items that matched. Product opened through show-all sees the narrowed list too. The cause is a single shared list serving as both the data source and the filtered view.

In Main's parse I will keep a separate allMenuItems, filled from the three lists right after parsing and before anything can filter them. PromosyonParent then reads that list. It deduplicates by id, so the merged list is fine. The show-all buttons are different: Product takes a whole list by index. So Menu should clear the filter on all three adapters before it opens Product, and onResume probably applies the search box again on the way back. That needs a look. Tests should search first, then check that Promotions lists 3 items and that show-all-discount lists 3.